When a nearby search (hospitals, pharmacies or service offices) fails to reach the server, the app mishandles the missing response instead of simply reporting that nothing was found. A failed request should end with the "no data" message, just like an empty result.

In NearBySearchActivity, each of the three result parsers (for "ddyljg", "ddlsyd" and "bsjg") passes the raw responce string straight into new JSONObject. When the connection fails, responce is probably null. Building a JSONObject from null most likely throws something other than the JSONException the surrounding try is built around, so the error escapes. The code never reaches the path that sets items to null and shows the empty state. I want to normalise the response before parsing by routing it through Util.isNull. That way a failed request goes down the same path as an empty or unparseable one. I don't want to add separate null checks in every parser. I still need to confirm exactly what Util.isNull returns for null, and that the catch blocks lead to the no-data view.

The same unguarded parse appears in HospitalDrugStoreListViewMedicalInsurance and HospitalAndDrugStoreResultActivity, so those get the same treatment. A test should point the server at an unreachable address, run a search, and wait until noDataTextView becomes visible. It should restore the server property afterwards.